In the talk comment list, liking, unliking or replying to a comment can land on the wrong comment. If the user scrolls while the request is still pending, the row can be recycled to show another comment. When the server answers, the like state, the like count, the reply count and the appended reply are then applied to whatever comment the row shows at that moment. The reply analytics event also reports that comment's text. Each result should always go to the comment the user actually tapped, and a row now showing a different comment should be left alone.

Today the like handler in TalkCommentItemViewHolder reads `review` inside the anonymous ResultCallback. That is the holder's current field, not the value it had at tap time. The choice between like and unlike is made when the user taps, but the callbacks run later. In both `onSuccess` methods, `review.setMineLike`, `review.setLikeCount` and `EventPoster.postNonSticky(..., review.getId())` all go through the field. The reply flow has the same problem in its success path. It already copies `talkId`, `id` and `quoteUserNickname` up front, but it then uses `TalkCommentItemViewHolder.this.review` for the sub-commentary count, for `replyLayout.setData`/`appendReply`, and for the parent content passed to `FSMediaStatisticHelper.trackCommentClick`.

The cause is view recycling. A holder whose `review` field is reassigned while a network call is pending will have the old request's result written into the newly bound comment. That corrupts the new comment's mineLike and count, and it posts the wrong id to other listeners. The original comment never gets updated, so if the user scrolls back, the row shows stale data.

My fix is to capture the tapped comment in a final local: `target` for likes and `parent` for replies. All model mutations and event ids go through that local, so the data is always correct whether or not the row is still showing it. The view updates (`likeLayout.setIconSelect`/`setText`, `replyLayout.setData`/`appendReply`) stay behind an identity check against the current field, `review == target` or `this.review == parent`. If the row now shows something else, touching the widgets would display the wrong thing. The next bind will render from the updated model anyway. I considered capturing only the id and looking the comment up again on success. That needs access to the adapter's list, which this class may not have, and the object reference is already at hand. Cancelling the request on rebind would need support from SocialCircleHelper, which is probably missing, and the user's action should succeed regardless.

Edge cases. The `likeInProgress` flag is a holder field, and I leave it reset unconditionally in both success and failure, just as it is today. That flag belongs to the holder, not the comment, so a rebind during a request can still block or free the button for the new comment. I'm not addressing that here. Identity comparison with `==` is what I want: a rebind to an equal-but-different object should still be treated as "not bound", because the widgets reflect whatever the field is now. In the reply callback, the local named `review` is the new reply and shadows the field. That is why the field has to be spelled `TalkCommentItemViewHolder.this.review`, and why naming the captured parent clearly matters for readability. The existing comments need a small rewording to describe `parent` and the rebinding guard.

Nothing outside this file needs to change. EventPoster and FSMediaStatisticHelper get the same argument types, just from the captured object.

A test should bind a holder to comment A, trigger a like, rebind to comment B, and then complete the callback. It should assert that A's mineLike flipped and its count moved by one, that B is untouched, that the like layout was not updated, and that the posted id is A's. It should also cover the unlike path, and the reply path with both zero and non-zero sub-commentary counts, checking that the parent's count increments and the reply layout is left alone once rebound. Finally, the normal no-rebind case should still update the widgets.